When saving a class through save_class2013 fails partway, after the class row has been written but before its member and book links are built, the class row stays behind as a half-built class. A failed save should leave no class at all.

Today LmsClassManageDAO inserts the CLASS_MST row and commits it on its own connection. It has to, because the SQLClassManager steps run on their own connection and read that row. It then builds the member and book links and calls commitJOB. When commitJOB reports a failure, the method only sets iResult to 0. The catch block's rollback has nothing to undo once the insert is committed, so the orphan class stays. The check is `== 0`, although commitJOB returns -1 when a step has rolled back or the commit failed, so that case probably slips through with the rawid still returned.

I'll treat any commitJOB result other than 1 as a failure by throwing. In the catch, if iResult already holds the committed rawid, I'll delete that CLASS_MST row, logging rather than rethrowing if the delete itself fails, and then return 0. Sharing one connection across both would be cleaner, but the manager owns its own unit of work. SQLClassAction.createClass has the same flaw and gets the same fix. In this test class, I'll pin down that two failing save_class2013 calls each answer {class_rawid:'0'} and leave no CLASS_MST row with that name.